The GIF cropper's scale menu action names its constructor parameters `target` and `newState`, which don't say what they hold. That makes it easy to mix up the scale mode with the ImageView scale type. Rename them so each name says what it carries, with no change in behavior.

MenuItemAction takes a ScaleMode called `target` and an ImageView.ScaleType called `newState`. When it is invoked, it writes `target` into both `activity.scaleType` and `activity.viewModel.scaleMode`, checks its menu item, and applies `newState` to `binding.imageView.scaleType`. The names are generic, so a reader has to check the types to tell the two values apart. The KDoc repeats the same vague wording. I'll rename the parameters to `scaleMode` and `scaleType` so the names match their types and the properties they are assigned to, and update the KDoc to use the new names.

Both are private vals, so nothing outside the class reads them. Call sites that pass positional arguments need no change. Any call site that uses named arguments `target =` or `newState =` would stop compiling, so those probably need a look and an update. No behavior changes. A simple test would invoke the action and confirm that the activity, the view model and the image view each get the expected value and that the menu item ends up checked.